Some Robolectric tests write their temporary photo files to the JVM's default temp directory, outside the test application's own storage. Those files should live in the app's cache directory, so that the files the activities read and write stay inside the sandbox the app owns during tests.

In PhotoCutActivityTest, cropStepSquaresThePhotoOrClosesOnCancel writes a 300×200 PNG to a file from File.createTempFile("photo", ".png"). With no directory given, that file goes to the system temp location, not anywhere tied to the app. MainActivityTest does the same with a "saved" file that it passes as "imagePath" to SaveShareImageActivity. The activities probably handle these paths as app-owned storage, for example when resolving, copying or cleaning up images. A path outside the app can then behave differently under Robolectric, or leave stray files behind in the machine's temp directory.

The smallest fix is to keep createTempFile and pass RuntimeEnvironment.getApplication().getCacheDir() as its directory, which means importing RuntimeEnvironment in both test classes. I would rather do that than hardcode a path or add a helper, because the cache dir is what the app would use itself. The tests' assertions should not change. They still need to pin down that the crop step squares the photo or closes on cancel, and that the home button works after a save, now with files under the app's cache.